Gameplay cards that reach the app through the `openGame` route always land on the main screen's image-to-video tab. This happens whatever kind of card it is. A word-to-picture, picture-to-picture, RalriTra or three-picture card therefore does not open its own make-same screen. The user ends up somewhere unrelated to the card they tapped. These cards should open the same make-same screen that the inspiration tab opens for the same card, so that the user can make a copy of that card right away.

Today `openGame(InspirationListDTO item)` serializes the item with `DataService.getGson()` and puts it under the "param" extra. It then opens `MainActivity`, and its doc comment says this hands the gameplay to the image-video tab. That works only for the image-to-video kind. Every other function type ends up on a screen that cannot make it, because nothing here looks at what kind of card the item is.

The inspiration tab already picks a make-same screen per card by function name. I want `openGame` to follow that same rule rather than send everything to `MainActivity` and let it sort things out. I convert the item into an `InspirationDemoBean` and read its `funName`. I then test it against `PicFunction.WordToPic`, `PicToPic`, `RalriTra` and `ThirdPicVideo` with `matchesName`. The matching activities are `AiInspirationWordsToPicActivity`, `AiInspirationPicToPicActivity`, `AiInspirationRalriTraActivity` and `AiViDuImgVideoActivity`. Anything that matches none of these falls back to `AiInspirationBannerVideoV2Activity`. That fallback covers plain video cards and any name I don't recognise. The bean goes in the "message" extra, which is probably how those screens expect it from the inspiration tab; I should confirm that in their `onCreate`. The `MainActivity` import stays because other routes still use it.

Opening the three-picture screen directly means it must work on its own, with the user's own photos in all slots. For that reason `ImageToVideoPatam`'s template image fields default to "" rather than null, since a request with the user's own photos sends no remote templates.

Tests should check the following. A three-picture card opened this way, with three picked photos, produces a video listed in the history. The two-picture screen shows its left and right slots. A card whose name matches no function opens the banner-video screen.